A From clause in the filter DSL that lists several entity names only ever matches the first name, and the listed-names case is never reached at all. Every listed name should be searched, with the results combined, so rules that name multiple entities take effect.

In caseFrom, the outer guard tests object.getEntityNames().getEntityName() != null. That makes the else-if for getEntityNames().getEntityNames() unreachable, and it dereferences getEntityNames() without checking it for null. Even if the list branch were reached, the loop returns addToGroupUsingSearchEngine for the first name, so later names are never searched. I will guard on getEntityNames() != null, which lets the single-name and list branches decide between themselves. Then I search each name on its own and join the results.

For each name I pass a fresh empty GroupEntity to addToGroupUsingSearchEngine and union what it returns into the accumulated group. I prefer this to threading one shared group through the calls, because each lookup (packages first, then capsules) should stay independent. Whether union drops duplicates when two names resolve to the same member still needs a look. An empty name list now returns an empty group rather than falling through to super.caseFrom. A test should build a sample with an ignore rule that lists two names and assert that entities from both are in the resulting group.